The shopping feed tile's options menu builds its "unhide" listener through a throwaway local, `holderIndex`, that only copies `feedPosition`. This redundant alias adds noise and suggests a distinction that doesn't exist. The menu should read cleanly and behave exactly as it does now.

In `ShoppingFeedTileActions`, the options builder adds unsave and report options. It then assigns `feedPosition` to a local `holderIndex` and passes that local into `AnonCListenerShape8S0300000_I1_5` along with `mediaItem` and `ctx`. The alias is never reassigned or used again, so it carries no meaning. It only makes a reader wonder whether the holder index differs from the feed position. The fix is to pass `feedPosition` straight into the listener constructor.

I'm keeping the surrounding structure as it is: the named listener variables, the order of options and the string resources. The only goal is dropping the alias, not restyling the builder calls. Behaviour is unchanged because the same value reaches the same argument slot. The same kind of cleanup applies elsewhere, such as `builder2`, `spannable2` and `resources` aliases in the rooms code. A test should confirm that the unhide option still receives the tile's feed position and keeps its menu position.